The incoming file-transfer code refers to the XMPP library through short, unclear names: types such as org.jivesoftware.a.e.l and org.jivesoftware.a.e.q, and single-letter calls like a(), c(), f() and g(). Nobody can tell what a call does without digging, and the code does not line up with the Smack file-transfer API that the rest of the project is moving to. I want the confirm-and-receive path to use Smack's public filetransfer types and method names, with no change in behaviour, so the code can be read, maintained and built against that API.

Today FileConfirmThread holds the request as org.jivesoftware.a.e.l. It builds the notification text and picks the message string from request.a(), which is the file name checked by isVoiceFile, isImageFile and isMediaFile. If the user confirms, it calls request.f() to get an org.jivesoftware.a.e.q transfer. It logs transfer.e() as the status, calls transfer.a(saveTo), and starts FileMonitorThread with request.c() as the requestor. If the user declines, it calls request.g() and broadcasts an update. The logic is fine. The trouble is that none of these names say what they are, and they do not match the Smack types that XmppFileManager, FileMonitorThread and SendFileThread are switching to in the same pass.

I am doing a straight one-to-one rename, not a wrapper or adapter layer. The mapping is: a() becomes getFileName(), c() becomes getRequestor(), f() becomes accept(), g() becomes reject(), and on the transfer e() becomes getStatus() and a(File) becomes recieveFile. That last spelling is the library's own, so I keep it as is. The constructor signature has to change to FileTransferRequest because XmppFileManager now passes that type. FileMonitorThread's constructor now takes IncomingFileTransfer, so the transfer I hand it must be that type too. The control flow stays the same: the doRecv branch, the confirmKey passed through, and the broadcast on reject.

What needs care is that all the call sites agree. XmppFileManager's listener method still seems to be named a(...), and its getTransferManager().a(...) call in SendFileThread still uses a short name. I should check that those resolve against the Smack classes on the classpath. The main check is that the project compiles. After that, a manual or instrumented run should confirm that a received request accepts, writes to saveTo and hands the right requestor to FileMonitorThread, and that a declined one is rejected and broadcast.